The shared UI helpers file needs to hold the player settings page's restart row and text fields that show a hint while empty. Changing some player settings should offer a restart that resumes playback at the same item and position. Today that file cannot compile against the internal members and less-visible types these composables use.

This file defines HomeScreen, PreferenceScreen, TextFieldWrapper, OutlinedTextFieldWrapper and RestartRow. Their restart blocks, the hint decoration and the player restart action live in other packages. The composables here reach internal Compose members. Public signatures such as HomeScreen take a J3.e_2, which is probably less visible than the function itself. I am adding a file-level suppression for invisible references and members and for exposed parameter and return types, rather than widening visibility across packages I do not own. I am also adding the imports the new bodies use: wildcard imports from Q, z4, K0, D7, E9 and C, plus single names from u6, P0, H, R0, g8 and V8.

Some of these single imports share a short name: f comes from u6, R0 and g8, and z from u6 and g8. I need to check that each use in this file resolves to the intended one, and qualify the use or alias the import where it does not. A test should confirm that the restart keeps the current item index and position and still works when the queue is empty. It should also confirm that the hint shows only while the value is empty.